Several weapons leave their temporary bonuses on the player after the weapon itself is gone. If a player drops, stores or otherwise loses Heartward during its Zhengdao state, Astral Core while it is overclocked or charged with energy, Hellsbane after its Hell Domain, or Qingxiao while its speed bonus is up, the extra max health, movement speed or attack speed stays on indefinitely. These bonuses should go away once the weapon that grants them is no longer where it needs to be, so the effects cannot be kept by getting rid of the item.

Each of these bonuses is removed only from the owning item's own inventory tick. Heartward's removeZhengdaoBuffs, Astral Core's overclock and energy modifiers, Hellsbane's updateHealthBonus and Qingxiao's SPEED_MODIFIER_ID are all cleared inside logic that runs while the stack is ticking in the player's inventory. When the stack leaves the inventory that tick stops, so nothing ever takes the modifiers off. That is the whole cause: the cleanup is tied to an item that is no longer there.

I could try to catch every way an item leaves, such as drop, container moves, death and hand swaps, but that list is open-ended and easy to miss a case. A server-side check on TickEvent.PLAYER_POST that looks at the player's current state each tick covers all of them the same way. In CommonClass I register one listener that returns early on the client and calls a static cleanup on each item class. Heartward's removeZhengdaoBuffs and removeAttribute have to become static for that. The Heartward and Hellsbane cleanups and the Astral overclock check first check whether their modifier is present at all, so the per-tick cost stays small.

The conditions differ per weapon. Qingxiao, Hellsbane and Astral Core's energy bonus go whenever the main hand no longer holds that item type, even if a copy sits elsewhere in the inventory. Heartward's buffs and the Astral overclock stay as long as any inventory stack of that type still carries the countdown tag, NBT_ZHENGDAO_TICKS or OverclockEndTime. That way a second sword or core that is still counting down keeps them. Heartward's aftermath stays in the sword's tag and follows once the sword is back and its count runs out. I leave that alone.

The tests should replace the main hand with an empty stack, tick once, and check each stat. For Heartward, max health goes back to 20 and speed to 0.1. For Astral, max health goes back to 20 after overclock. Then, after re-holding the core long enough to gain AstralEnergy, attack speed returns to 4. For Hellsbane, the 21 health still present at the end of the domain drops to 20. For Qingxiao, 0.15 speed returns to 0.1.